Opening a knowledge point's details page shows nothing useful. Each point's detail address leads to a page that holds the point's pictures, not to a single image file, but the pager tries to show that address as a picture. Each page of the knowledge pager should show the page at the point's detail address, pictures included, so that users can actually read the point.

Right now instantiateItem builds an ImageView per point and has Glide load the trimmed detail address into it, with FIT_CENTER and adjusted bounds. That only works if the address is a direct image. The detail address points to a page that holds the point's pictures, so Glide gets something it cannot decode and the page stays blank. The probable cause is that the adapter was written expecting an image URL. Fetching the page and pulling the image addresses out of it before handing them to Glide is one option. But that means parsing the markup, and a point can hold more than one picture. I'd rather just show the page as it is: create a WebView, call loadUrl with the trimmed detail, and add it to the container at MATCH_PARENT, the same way the ImageView is added today. The Glide import goes away, and I'll update the class comment.

The existing guard stays the same: a null or blank detail loads nothing and leaves an empty page. Whatever destroyItem does with the returned view still needs a look, since a WebView is heavier than an ImageView. In the pager test, the old check waits for a non-null drawable, which no longer applies. It should wait for a child and then assert that the WebView's last loaded URL is the stored page address for the point.